Poem lines break at the wrong places. The line-wrapping width passed in for each page is computed wrongly, and the text is measured at a different size from the one it is shown at, so lines overflow or wrap too early. Lines should wrap to the text area at the font size actually displayed.

In the ReadXMLReq constructor, the shared mPaint only gets its size, alignment and colour the first time it is created. Because the constructor never assigns m_fontSize, that size is probably never updated from the fontSize argument. Later requests leave the paint as it was. Separately, the fragment passes (sWidthPixels-114)*sDensity as the width, which scales the whole screen width by density instead of subtracting a 114dp margin. My fix is to have every request store fontSize and re-apply it to the paint. The fragment will build a request at Setting.sFontSize times scaledDensity before calling getArray, and the width becomes sWidthPixels-114*sDensity.

The readToLines test in RulesTest measured lines with a fresh Paint at its default size. That does not match what the helper measured with. It needs to construct a request at size 20 first, which sets the shared paint to 20. Then it should check each line against a Paint whose text size is also 20. It should pin down that the text wraps into more than one line, that the lines rejoin to the original text, and that no line measures wider than 50.